The test backend's route classes have numbered names like PartRoutes06 and PartRoutes08. These say nothing about which app screens they serve, so tests that call them are hard to read and maintain. They should be renamed after their feature area, game detail and member, and every caller in the test suite updated so the build still compiles.

PickParticipantsTest imports backend.PartRoutes06. After tapping 张伟 and 提交, it calls statusOf on the backend store to check the participation status of u1 and u3 in game g1. Other tests use the same class for reasonOf, ratingOf, statsOf and route. The name PartRoutes06 hides the fact that this class serves game-detail endpoints such as UpdateBMGameUserStatus.json and UpdateBMGameUserParticipation.json. PartRoutes08 has the same problem for subgroup membership. I'm renaming them to GameDetailRoutes and MemberRoutes and keeping their static method signatures unchanged. That makes this a pure rename with no change in behaviour.

In this file only the import and the three statusOf calls change. The assertions stay the same: u1 reads 1 and u3 reads null. The same mechanical replacement has to go through LegacyGameDetailTest, GameDetail2Test, PlayerRatingTest, the Kotlin MatchDetailScreenTest, and the fully qualified references in TrainingGroupTest. I should also grep for any remaining PartRoutes06 or PartRoutes08 references, including string-based ones. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.